GetAccountByUidContinuation takes its authorization dependency as a DateFormatter and casts a date-format field to PassportAccountsProvider to look up an account. This is misleading and fragile. The continuation should depend on the IoT authorization API directly, so the account lookup is typed and readable.

Today the continuation holds a `dateFormatter: DateFormatter` and reaches the accounts provider through `(dateFormatter.mTimeFormat as PassportAccountsProvider)`. It then calls `accountByUidOrNull` with the uid converted by `toInternalUid()`. The type tells a reader nothing, and the unchecked cast only fails at runtime if the object carries something else in that slot. The same pattern appears in other places. IotSdkAuthorizationObserver, IotSdkInitializerImpl and the lambda that reads `mFullDateFormat` as PassportApiFacadeJava all pass the authorization API around as a DateFormatter. So I am retyping them together to `IotSdkAuthorizationApi`, with named members like `accountsProvider`, `externalAuthorizationBridge` and `passportApiFacade`.

I keep the behavior the same. The uid conversion stays, and a missing account still goes to onError rather than being thrown. The `DateFormatter` import goes away, and callers that build the continuation need to pass the authorization API. A test should check that a known uid returns its account through `accountsProvider`. It should also check that an unknown uid still goes to the error path.